CalendarItem and User are now defined in consolidated packages, app.calendar and app.model. This file still imports them from the legacy io.crew.android.models locations, so it is out of step with the rest of the codebase. It should resolve both types from their new homes, with no change in behaviour.

This file imports CalendarItem from io.crew.android.models.calendaritems and User from io.crew.android.models.user. Across the project, these types are moving: CalendarItem to app.calendar, User to app.model, and in other files MembershipRepository and CrewScope as well. Some files also used a second CalendarItem under com.garlelia.android.crew.ui.schedule, and those are being pointed at app.calendar too. If this file keeps the old imports, it probably either fails to compile or ends up using a different CalendarItem type from its neighbours.

The fix is to update only those two imports. The sibling types stay where they are, including CalendarItemDetail, CalendarItemMembershipStatus, CalendarItemUtils and UserUtils, so I leave their imports alone. I still need to check that those utilities accept the relocated CalendarItem and User without casts, or the code will not compile. There is no behaviour to test beyond a clean build. Existing tests covering this class should keep passing unchanged.